Two order screens show stale state. In the my-orders list, when the list reloads and an order's row is reused for a different order, the pay button can keep counting down another order's time, even for an expired unpaid order or one that is not unpaid at all. Its tracking lines can also keep another order's logistics when the new order has none. In the order detail, cancelling an unpaid order leaves the pay bar and its countdown on screen. Each row and the detail should show only their own order's state, because wrong countdowns and tracking mislead buyers.

In the adapter, a row for an unpaid order first cancels whatever timer sits in the fragment's single countDownTimer field. That timer may belong to a different, still visible row, so that row's countdown stops. The row for an expired order starts nothing and keeps whatever text its pay button had. A row for an order that is not unpaid does not touch the button at all. The map entry keyed by the button's hash is written even when no timer was started, so it can hold another row's timer. onFinish cancels fragment.countDownTimer!!, which by then is probably some other row's timer. The tracking lines are only set when withOrderExpress has an entry, so a reused row keeps the previous order's logistics text.

The root cause is that timer ownership is global, not per button. The code already has countDownMap keyed by tvPayGo.hashCode(), so I make that map the owner. On every bind I cancel the timer stored for this button, reset the text to "去支付", and then, only for status 0 within the 15 minutes, start a timer and register it under the button's key. onFinish calls its own cancel() instead of going through the shared field. I could drop the shared field entirely, but I leave the assignment in place so that whatever else reads it still works. That needs a look before anyone removes it. For tracking, I add an else branch that clears the state, time and description lines.

OrderDetailActivity has the same pattern. The pay bar is only ever shown, never hidden, the countdown is hidden only when its timer finishes, and the old timer keeps running across reloads. At the start of each load I hide a_cart_layoutHBottom and a_order_tvTimeDjs and cancel countDownTimer. Then only the awaiting-payment branch shows them again. Its onFinish also switches to cancel() on itself, and the outdated comment about the `!!` goes away.

The test has to force rows to rebind to different orders without depending on scrolling. I give the test a very tall screen through a Robolectric qualifier so every row keeps its view. Then I seed five orders for user 2, newest first: two shipped, one with the seeded tracking and one without, two unpaid created now, and one unpaid from February 2024 that is long expired. Each order reuses the seeded order's goods. After the list settles, every row must satisfy two checks. The pay text matches the "00:1x:xx去支付" pattern exactly when the bean is status 0 and was created now, and is otherwise plain "去支付". The tracking state equals the order's own first express status, or is empty.

Then I add a newer status 1 order and pause and resume the fragment. I wait until "9006" sits at position 0 and check the same predicate again. Every order has now moved into the row of the one above it, which is exactly where borrowed countdowns and tracking would show. The orders are removed at the end so other tests see the seeded state.

In the existing detail test I assert that the pay bar is shown while the order reads 待支付. After cancelling, once 已取消 appears, I assert it is hidden. That relies on the cancel probably triggering a reload through the same observer, and the waitUntil on the status text covers the timing.